The swipe-to-delete callback for the Pulsate feed picks talk or card behaviour by comparing the item view type against the raw numbers 2 and 1. These should stay in step with the adapter's view-type definitions so the two cannot silently drift apart.

Right now the swipe handling in PulsateFeedTouchHelperCallback checks viewHolder.itemViewType against the literal 2 for a talk item and 1 for a card item, with a comment explaining the mapping. Based on the type it casts to PulsateTalkViewHolder or PulsateCardViewHolder and pulls out imageButtonDelete and the inner cardView. If the adapter ever renumbers its view types, these literals go stale and nothing flags it. Depending on the new numbers, that could mean a wrong cast, or the delete button simply not being found.

I'll compare against PulsateFeedRecyclerAdapter.INBOX_ITEM_TALK and INBOX_ITEM_CARD instead and drop the comment, since the names say it. I still need to confirm those constants hold 2 and 1 today, so behaviour stays the same. Nothing else in this block changes: any other view type still leaves cardView null. A test that swipes one talk item and one card item and checks that the right delete button appears would pin down the mapping.